The group video join mode is passed between screens as the bare numbers 1 and 2. Each sender and reader has to remember which number means "invited with member list" and which means "only inviter id known". A mix-up silently sends users down the wrong join path. The mode values should have one readable, shared definition used everywhere.

In PushMessageHandler, the MUC_VIDEO_INVITE case starts MUCVideoRingingActivity with "extra_member_join_mode" set to a literal 2. Here only the inviter id is known, from msgId. MUCActivity, JwJsonHandler and MUCVideoRingingActivity also write or compare literal 1s and 2s. The only hint at their meaning is a comment in the ringing activity. These are plain integers, so nothing catches a wrong value.

I want named constants on MUCVideoActivity, since that activity finally consumes the extra. MEMBER_JOIN_MODE_INVITE stands for 1 and MEMBER_JOIN_MODE_PROACTIVE for 2. MUCVideoActivity presumably reads or compares the same extra, so its own code should switch to the constants as well; that still needs a look. An enum would be clearer, but it would change what goes into the Intent, so I keep the int values. The numbers must not change, because the receivers compare against them. In this file I import MUCVideoActivity and use the PROACTIVE constant, and I update the other call sites the same way. A test should check that each path still delivers 1 or 2 as before.